Several fields and local variables in the Parser class have misspelled or misleading names: the view-profile message, the doctor-rating and time-slot status flags, the payment-confirm message (a String that reads like a boolean), and loop variables in the rating and time-slot parsing. This makes the parser hard to read and search, and invites mistakes when someone adds a feature beside these fields. I want them named consistently with their neighbours, with the doc comment kept in step, and with no change to what any parse method or getter returns.

Parser keeps its results in package-level static fields grouped by feature. Each group follows one pattern: a Status string, a Message string and an is…Status Boolean. A few names break that pattern through typos. VieProfmessage drops a letter from "View". isDocRatetatus drops the S in "Status". isTimSslotListStatus scrambles "TimeSlot". isPaymentConfirmMessage is a String holding the server's failure text, yet its "is" prefix makes it look like the sibling Boolean isPaymentConfirmStatus. Inside DoctRating the loop object is called favObj even though each element is a review, and the name's meaning here is unclear. In getTimeSlotList, TimelsotArray and TimelsotObj transpose two letters. None of this is a logic error. It is a readability problem: searching for "TimeSlot" or "DocRateStatus" misses these fields, and the payment message is easy to confuse with a flag.

The fix is a pure rename. ViewProfmessage, isDocRateStatus, isTimeSlotListStatus and PaymentConfirmMessage match the patterns already used around them, such as DocRateStatus, DocRateMessage, TimeSlotListStatus, TimeSlotListMessage, PaymentConfirmStatus and ViewProfStatus. The locals become reviewObj, TimeslotArray and TimeslotObj. I considered renaming the whole file to standard Java camelCase, but that would touch nearly every field and method and bury the real fixes in noise. It is better to correct only the names that are actually wrong and follow the file's existing conventions.

Every use has to move with its declaration. VieProfmessage is reset at the start of getViewProfile and set from "message" in its failure branch. isDocRatetatus is reset, set true after the reviews loop, set false in the else branch, and returned. isTimSslotListStatus appears in the same four roles in getTimeSlotList, except that it is set true before the time-slot loop. isPaymentConfirmMessage is assigned in the payment parser's failure branch and returned by getmPayAmountMessage. The Javadoc above that parser names the field too, so I update its text while keeping its meaning: the message is written only on failure, so after a success getmPayAmountMessage returns an earlier failure's text or null.

These fields have no access modifier, so they are package-visible. Before renaming I need to check other classes in the package for direct references to the old names, because a missed reference would fail to compile. I expect callers go through the getters, such as getmPayAmountMessage, getDocRateLists and getTimeSlotList, but I still need to confirm that. I also need to check that none of the new names already exists in the class. PaymentConfirmMessage is the most likely clash, since it now sits next to PaymentConfirmStatus. A clash would either fail to compile or, for a local, silently shadow a field.

No behaviour should change. JSON keys stay the same ("status", "message", "reviews", "time_slots", "timeslot_id", "time_slot", "name", "comment"). Every return value and the order of every assignment stay the same. In particular, DoctRating still returns false when status is not "TRUE", and getTimeSlotList still builds bookingInfo only on success.

The tests should pin down what callers see, so they keep passing across the rename. DoctRating given a TRUE response with two reviews should return true, and getDocRateLists should hold titles and reviews taken from "name" and "comment". A non-TRUE response should return false. getTimeSlotList should fill bookingInfo and the slot list on success and return false on failure. A failing payment response should make getmPayAmountMessage return the server's "message". getViewProfile's failure path should still return false.